Several methods in UpgradePanel copy `this` into a local variable named `panel` and then read or write fields through that alias. It happens in the cell-dimming filter check, in the idle counter that shows the item popup, and in the cost/XP calculation for panel types 15 and 18. The alias adds nothing and makes readers wonder whether `panel` might be some other panel. Tidy these spots so the code refers to its own fields directly, with no change in behaviour. The same cleanup is under way in other screen classes.

In three places in UpgradePanel, a local is declared as `UpgradePanel panel = this;` and every following access goes through `panel`. In the cell-drawing loop it is used to read `filterMode` when deciding whether to set `dimmed`, and to read `cellSize` when drawing `BoardPainter.lockedCellImage`. In the scroll-idle logic it increments `idleCounter`, compares it with `InfoPanel2.blinkLimit`, sets `popupShown` and calls `updatePopup()`. In the cost calculation it reads `panelType`, `xpTotal` and `xpGained`. All three places are inside instance methods that already use `this.` in the same code, for example `this.selectedIndex`, `this.phase`, `this.popupShown` and `this.panelType`. So one block mixes two names for the same object.

The alias is never reassigned and always holds `this`, so it does no work. The trouble is readability. A name like `panel` suggests some other panel, such as a parent or a sibling, and the reader has to scroll back to check that it is only the receiver. In the popup code this is worst, because `this.popupShown` is tested and then `panel.popupShown` is assigned three lines later.

My plan is to delete each alias declaration and write `this.` wherever `panel.` appeared. I will keep the other locals, `checked` and `target`, for now. They stand for the `item` and `g` parameters, not for the receiver, so removing them is a separate decision, and leaving them keeps the change small and focused. I also considered dropping the explicit `this.` prefix entirely. I am keeping it because the surrounding code already writes `this.` everywhere, and consistency inside each block is the point of the change. The same pattern is being removed in DialogWindow, PagedItemScreen, Monster and ItemMenuScreen. I will check the rest of the project for any remaining `X x = this;` aliases so the cleanup is complete.

On edge cases, the rewrite must preserve every condition exactly. The filterMode 1 range check covers codes 44–79, 221–226, 241–270, 362–373 and 493–517, and only the receiver changes there. The same goes for the filterMode 4 codes 323 and 339 and the filterMode 5 code 457. The `++` on `idleCounter` must still update the field, and it does, because `++this.idleCounter` acts on the same field that `++panel.idleCounter` did. The comparison `>= InfoPanel2.blinkLimit` stays as it is. In the cost block, type 18 still computes `xpTotal - xpGained`, still subtracts 20 when `slots[3]` is filled, and stays unclamped. Level 10, or level 0 for type 18, still gives a `costValue` of 0.

No callers or signatures change. Removing a local that shadows nothing cannot alter what the code resolves to, but I will recompile to make sure no later line in those methods still mentions `panel`.

A regression test should pin the behaviour down around these paths. For each `filterMode` from 1 to 5, it should check a few items just inside and just outside the code ranges and confirm which cells are dimmed. It should confirm that the popup appears exactly when `idleCounter` reaches `blinkLimit` with a selected item and the scroll position unchanged. For panel types 15 and 18, it should check `costValue` at enhance level 0 and 10, and for type 18 with `slots[3]` both filled and empty.